If a user opens the widget configuration screen, leaves it (for example by switching apps) and then returns, the album list is no longer usable and picking an album fails. The screen should keep listing albums and binding the chosen one to the widget after coming back.

Right now ConfigurationActivity closes mRealm in onStop. mListAlbum is a live result from mRealm.where(Album.class).sort("id", Sort.DESCENDING).findAll(), and the adapter reads from it. So once the activity is stopped, the list and the adapter's data are dead. Nothing re-queries them when the activity restarts. A user who backgrounds the screen and comes back gets a broken list, and tapping a tile cannot bind the widget. I could reopen the realm and re-run getAlbums in onStart, but that means rebuilding the adapter on every restart. It is simpler to match the realm's lifetime to the activity's by closing it in onDestroy, which is where the list stops being needed. I also need to update the comment in getAlbums that says the results end in onStop.

A test should drive the activity through setup, pause, stop, restart, start and resume. Then it checks that the RecyclerView still shows one item, that tapping it sets RESULT_OK, and that the album's widgetId becomes the installed widget id.